On the Settings screen, turning on uninstall protection asks for confirmation first. If the user dismisses that dialog with Back or a tap outside, the switch stays on even though no device admin was added. Also, if the screen is rebuilt (rotated, for example) while the system's device-admin screen is open, the returning result may not reach the switch. In both cases the switch and the saved setting should match the real admin state.

Today the uninstall switch's change listener returns true, so the switch turns on at once and the value is saved. After that only two paths set it back: the dialog's negative button and the activity-result handler. A dialog that is cancelled rather than answered runs neither path, so the switch stays on and the stored "uninstall" value stays true. I could make the dialog non-cancelable, but blocking Back is unfriendly. Instead I give the dialog an OnCancelListener that does what the negative button does: it unchecks the switch and resets the summary. The result handler probably works through the uninstallPreference field. I need to check where that field is set now; if only the click path sets it, a recreated activity has it null or pointing at the old screen's preference. Assigning it in onCreate, straight after addPreferencesFromResource, ties it to the current screen.

The test should cover both cases. First, cancel the dialog: no activity starts, the switch is unchecked, and the saved preference is false. Second, after the add-admin intent goes out and the admin is marked active, recreate the activity. The result is then delivered to the new instance, and the new instance's switch and saved value must both read true. For this the test needs to keep the ActivityController instead of going through openSettings.